Null checks are done inconsistently across the app. This screen and its neighbours call small in-project helper classes, with different names in different places, to reject null parameters, null expression results and uninitialised late-set properties. We want every such check to go through the Kotlin standard runtime's own null-check helpers instead. The goal is one consistent set of checks whose failures look like those from the rest of the Kotlin code. The checked names and the messages passed to the checks should stay as they are, and so should the screen's behaviour when nothing is null.

In the splash activity's start-up code, each guard calls into runtime.NullChecks. When App.instance is null, it calls throwUninitialized("app"). When the prefs field is unset, each of the several reads and the one write of that field call throwUninitialized("prefs"). The result of requestReviewFlow() and the two preference values read from timeExpiredPremium and isUpgraded go through checkValue, each with a description string. The LayoutInflater handed to the binding's invoke goes through checkParameter(p0, "p0"). Every throwUninitialized call is followed by a literal throw null, because the compiler cannot tell that the helper never returns.

These checks are split across several near-identical helper classes. This file uses runtime.NullChecks, the channel fragment uses runtime.Preconditions, and the dispatch task imports checks.NullChecks. They all do the same job under different names. That makes the code harder to read and harder to search, and it is unclear which one is meant to be used. I could merge everything into one of the in-project classes, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for exactly this purpose. It is probably already on the classpath, since other classes use kotlin.jvm.functions.Function1. Using Intrinsics removes a layer of our own code rather than picking a winner among three.

The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The string arguments stay exactly as they are, for example "manager.requestReviewFlow()", "prefs.timeExpiredPremium.get()" and "prefs.isUpgraded.get()". I keep the trailing throw null after each uninitialised-property call, since the compiler still needs it. I also keep the runtime.MethodReference import, because only the null-check import is being replaced. One thing still needs a look: whether the old helpers threw the same exception types as the Intrinsics methods. If they did not, any caller that catches a specific exception type would behave differently after the switch.

The same swap has to happen everywhere the old helpers appear. That includes ClickListener, ChannelFragment, SettingActivity, DispatchTask, FunctionConsumer and other files. For ChannelFragment the rename comes from Preconditions rather than NullChecks, but the target methods are the same. Once every call site is converted, I should check whether runtime.NullChecks, runtime.Preconditions and checks.NullChecks still have any users. If none remain, they can probably be deleted.

A test should cover the failure paths of the splash start-up. A null App.instance should throw, with "app" named in the message. An unset prefs field should throw, naming "prefs". A null LayoutInflater passed to invoke should fail, naming "p0". The non-null path also needs pinning down: the review request is still attached to a DispatchTask, the preference values are read as before, and the layout is still inflated. Comparing against the previous behaviour should show that nothing changed apart from which class performs the checks.